In the profile-switch adapters, the enum for the failure reason is imported under the misleading alias `logEx`, which suggests a logging exception. The sign-in adapters do the same with `endSession`. Readers mistake these for unrelated types. The failure-reason types should appear under their real names so the parsing code is clear.

The adapter file imports `NGPProfileSwitchFailureReason` with `as logEx`. Inside the `read` function that builds `NgpProfileSwitchMutation.ParseError_2`, the `reason` local variable is then declared as `logEx?`. Nothing about that alias hints at a profile-switch failure reason, so anyone reading the parser has to go back to the imports to learn the type. The fix is to drop the alias and use the real class name on the import and wherever `logEx` appears. The type stays the same, so behaviour does not change. I need to check the rest of the file for other uses of `logEx`, because any left behind would stop compiling once the alias is gone.

The SSO login adapters have the same problem with `NGPSSOLoginFailureCause as endSession`, and I'll fix that in the same pass for consistency. I'm keeping other odd local names, such as `localizedString` typed as `NgpProfileSwitchMutation.JSONException`, out of scope. Because this is a pure rename, a clean compile plus the existing adapter parsing tests should be enough to confirm it.